The bonus spawn path still reaches the game board by casting the source tile's board field to GameBoard. It also uses its own gem scoring call. Meanwhile the rocket launch and wave actions now go through the board's owner and a shared effect call. BonusEffects should follow the same conventions so these effects stay consistent.

In spawn, BonusEffects casts source.board.gameBoard to GameBoard to fill the actor map by layer. Further down, an unchained gem gets g.addPoints(50). The rocket launch sequence now fills its layer map through launcher.board.owner.fillActorMap. The wave actions have replaced their own per-gem calls (fadeOut, setDelay) with addEffectWithType. So this file is out of step with the rest of the code. It probably fails to compile if the old accessor or method is gone or renamed.

I'll use source.board.owner.fillActorMap and keep the UnitRules.isBonusKind(kind) argument as it is. The 50 stays, now passed to addEffectWithType. Keeping the cast isn't worth it, since the owner route is what the sibling effects use. I still need to check that addEffectWithType(50) still gives the score or effect that addPoints(50) did. A test should confirm that spawn fills the same layers and that unchained gems get the 50-value effect while chained gems still take the else branch.